Two problems in the sync task that copies business-data operation history. First, when saving a batch fails, the error is logged and the batch is rolled back, but the run carries on and can finish as if it succeeded, so the failure goes unnoticed. Second, a rolled-back update is recorded as an ordinary update, so rollbacks can't be told apart. A failed batch should stop the run and surface the error, and rolled-back updates should carry their own operation type.

In the save step the task opens a `TX.requiresNew()` transaction per batch. If saving the history data or marking it processed throws, the catch block logs the error with `logger.error` and calls `markRollback()`. The exception is then swallowed, and the comment says later batches still run. The caller therefore never learns of the failure and probably records the run as successful, even though rows were neither saved nor marked. I'll rethrow inside the catch as a `KDBizException` wrapping the original exception, with an `ErrorCode` built from its message. The rollback is marked before the throw, and the finally block still closes the handle, so the rollback happens. I rethrow instead of collecting errors and continuing, because a partial run should not look complete. The comment needs updating to say the failure is now rethrown. One edge case: `exp.getMessage()` may be null, which would leave the error text empty.

In `assembleBsledRecord`, a rollback of a non-add operation currently sets optype to `OPERATE_UPDATE`, which makes it look like a normal update. It should use `OPERATE_ROLLBACK_UPDATE` from `BizDataOperateEnum`, and the Javadoc should say the same. Rolled-back adds are still marked `isabandon`. Tests should check two things: a failure in a batch reaches the caller as a thrown error and leaves that batch's writes rolled back, and a rolled-back update gets the rollback-update code.